On the message details screen, saving an alarm image can leave a file stream open when compressing or flushing the bitmap fails. Both the downloaded PNG save and the JPEG preview file have this problem. Separately, when deleting a cloud message fails, either because the server returns a non-success code or because the response can't be handled, the user sees nothing. Streams should always be released, and a failed delete should show a failure message.

Both image writes open a FileOutputStream, call compress on the bitmap, flush, and only then close. If compress or flush throws, close is skipped and the descriptor stays open until garbage collection. That probably matters on a screen that writes a new timestamped PNG under the alarm directory each time. I'll wrap compress and flush in try/finally so close always runs, while the exception still reaches the existing handlers. I'm keeping the explicit stream variable instead of moving to try-with-resources. That keeps the change small, and I haven't checked whether the module's language level and minimum API support it. Opening the stream stays outside the try, so a failed open has nothing to close. The JPEG path keeps its file1.exists() check, so it still writes only when the file is missing.

In the delete callback, the non-success branch just reads jsonObject.getInt("code") and drops the result. The catch block only logs through Log.d. I'll call showToast with getString(R.string.ipc_cloud_delete_failure) in both places so the user knows the delete didn't happen. I still need to confirm that this string resource exists in every locale and that the callback runs where showToast is safe to call. A test should confirm that a server error code and a malformed response each show the failure toast, and that a throwing compress still closes the stream.